The app has no way to reach cloud save sync from its own navigation. The settings list offers only the native games screen, so a user cannot see the sync provider's name, status, last sync time or data size, or start a sync or sign in from there. The settings list should gain a "Cloud sync" entry, placed first, that opens a screen doing all of that. Pending differences should be confirmed before anything is pushed or pulled.

Right now `MainScreen` registers routes for systems, system games, settings and native games, and `settingsEntries` holds a single `SettingsEntry` for `NATIVE_GAMES`. Nothing routes to cloud sync, even though the app already exposes `app.saveSyncManager`. I'm adding a `CLOUD_SYNC` ("cloud-sync") value to `MainRoutes`, a composable destination for it, and a settings entry labelled `R.string.cloud_sync` ahead of the native games one. The screen itself lives in `savesync`: `CloudSyncScreen` over a `CloudSyncViewModel`, which holds status, last sync, data size, sign-in state and any diffs awaiting confirmation.

For the route I'm following `NativeGamesScreen`. It takes `LocalContext`, casts the application context to `LemuroidApplication`, and obtains the view model through `ViewModelProvider` with the context as `ViewModelStoreOwner` and a factory fed `app.saveSyncManager`, wrapped in `remember`. I could reuse `SyncViewModel`, but it serves the native games screen and has no place for the pending diffs or the status fields. Building the view model directly instead of through the provider would probably lose in-flight sync state and an open confirmation dialog on a configuration change. The cast to `ViewModelStoreOwner` assumes an activity context, the same assumption the existing route makes. The new string resources (`cloud_sync`, `cloud_sync_sync`, `cloud_sync_activate`) still need defining.

A test should check that settings lists Cloud sync first and that tapping it reaches the "cloud-sync" route. It should also check that the same view model instance survives recomposition, and that dismissing the dialog clears the diffs.